Only the order tests start with a clean EventBus. Every other job test shares the default bus, and screens left over from earlier tests stay subscribed to it. Those stale subscribers can react to events meant for the current test and make results depend on test order. Every job test should start with a fresh bus.

Right now the base class JobTest starts the backend stub on 18080 and clears KApplication.loginInfo before each test. Only OrderTest has its own @Before method, which uses reflection to null out EventBus's package-private static defaultInstance. That forces EventBus.getDefault() to build a new bus, so subscribers from earlier tests become unreachable. Other test classes that extend JobTest probably post or receive events too, and they get none of this isolation. So I'm moving the reset into startBackend in JobTest and deleting OrderTest's copy, which also removes its now-unused imports.

Unregistering each activity properly would be cleaner, but Robolectric activities from old tests aren't reliably destroyed. Dropping the singleton is simpler. It does depend on the field name defaultInstance, which a library upgrade could break. A test should check that an event posted in one test doesn't reach a screen created in an earlier test.